When the IoT endpoint includes a port (for example ":8443"), the signed websocket URL for MQTT over wss loses that port. The URL and the signed host then differ from what the client actually connects to. Endpoints with a port should work exactly as endpoints without one.

Right now `build` cuts everything from the first ':' off the endpoint and uses what remains both as `host` and as the input to `MqttClientManager.parseRegion`. So with "abc-ats.iot.us-west-2.amazonaws.com:8443", the URL and the host header it signs carry only the bare name. The client, though, connects to the endpoint with its port. The host it sends then probably differs from the signed host, and the signature fails, or the connection goes to the wrong port. I'll keep the endpoint as given for `host`, so the port stays in both the URL and the signed header. I'll also pass the full endpoint to `parseRegion`.

That last part depends on `parseRegion` still finding the region when a ":port" is attached, and I need to check its parsing. A local test cloud on a random port is the case that exercises this. The provisioning test now waits for the door list over MQTT, and it trusts the test CA through the platform trust store. It should confirm that signing and connecting succeed with a ported endpoint. A unit check that the built URL keeps the port would pin it down further.